SelVideoActivity uses local variable names that hide their purpose or collide with type names. A variable named `SelectMediaEntity` has the same name as its class. Lists are named `SelectMediaEntities` and `arrayList`. There is a generic `i` for the start-button image and `str` for a video path. This makes the selection and album-saving logic hard to read and easy to misread during review. I want these locals renamed to clear, lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: same drawables, same selection limits, same saved album record.

Right now `initData` picks a drawable through a `switch` on `kind`. Case 1 gives `ljtj1`, cases 2 and 3 give `ljdr1`, and case 0 and default give `ljbf1`. The result goes into a variable called `i` and is then passed to `ivSelVideoStart.setImageResource`. Nothing is wrong with the logic. The name just says nothing about the value being the start button's image, so I'll call it `startImage`.

The worst one is in `onItemClickCallback`. The item from `videoAdapter.getItem(position)` is stored in a local named `SelectMediaEntity`, which is the class's own name. Calls like `SelectMediaEntity.isChecked()` and `SelectMediaEntity.getPath()` read as static calls on the type, even though they go to the instance. That is confusing in a method that has to be read carefully. The multi-select path for kind 1 or 2 caps `listPath` at 9, ignores taps on unchecked items once that cap is reached, and removes only the first matching path on uncheck. The single-select path clears `oldPosition` and sets `selPath`. I'll rename the local to `entity`. Every use refers to the same instance, so this is purely a rename and none of those rules change.

The loader callback has the same naming problem. In `doBackground`, the result of `MediaLoadUtil.loadMedia(mContext, 2)` is called `SelectMediaEntities` and gets copied into `list` when it is non-empty. In `accept`, the parameter has the same capitalized name, and it decides between showing `rvSelVideoList` and `selVideoNoData`. I'll name both `mediaList`. They live in separate method scopes, so reusing the name causes no shadowing. The comment about always emitting a possibly empty list stays true.

In `addAlbum`, the loop variable `str` becomes `path`, because it holds a video path passed to `MediaUtil.getDuration`. The list parsed from the "ALBUM_RECORD" preference is called `arrayList`, which names its implementation rather than its role. I'll call it `savedList` to separate it clearly from `list`, which holds the new entries. Those two lists are easy to mix up: `savedList.addAll(list)` has to stay in that order, so new items are appended after existing records. The null and empty checks on the parsed value keep their exact conditions.

I considered going further, for example changing the `switch` to a lookup or pulling the album persistence into a helper. I'm leaving that out on purpose. The aim is readability with no change in behaviour, and restructuring would make the review harder to trust. Only local variables and one parameter are renamed. No fields, method signatures or preference keys change, so no other file has to change. I still need to check that no new name clashes with a field in the class. `entity`, `mediaList`, `savedList`, `path` and `startImage` must not shadow existing members such as `listPath`, `selPath` or `oldPosition`, and from what the class uses they appear not to.

Because this is a rename, the risk is a missed occurrence, and the compiler will catch that. It is still worth pinning a few behaviours with a test or a manual check. Each `kind` should show its start image. Selecting a tenth video with nine already checked should do nothing. Unchecking should remove the path. Single-select mode should move the check mark and update `selPath`. Saving should append new albums after any stored records and write the same JSON shape to "ALBUM_RECORD" as before.